The professional dashboard's drawer menu does the wrong thing. Tapping Sync logs the user out, and Logout, Conversations, Appointments, Patients and Application preferences call view-model members that do not match those entries. Each drawer item should do what its label says. Conversations, Patients and Appointments should open their dashboard pages, Sync should reload the dashboard, Logout should log out, and Preferences should be wired up even though it cannot open a screen yet.

The menu handler first logs the click_menu_item analytics event, then switches on menuItem.ordinal(). Case 5 calls getNavigateToAccount, 6 calls getNavigateToAvailability, 13 calls getNavigateToSettings, 14 calls logout, 15 calls getPreferences().k(), and 18 calls getNavigateToIntegrations. In the drawer's enum those ordinals are 5 CONVERSATIONS, 6 APPOINTMENTS, 13 APPLICATION_PREFERENCES, 14 SYNC, 15 LOGOUT and 18 PATIENTS, so every action is attached to the wrong item. The view model also exposes no navigation LiveData for these pages. It only has isLoading2, isSaving, isRefreshing and isCompleted, which the activity observes for unrelated purposes.

I am giving DashboardViewModel four LiveData fields: navigateToConversations, navigateToAppointments, navigateToPreferences and navigateToPatients. The menu posts an Event to the matching field, and the activity observes each one. Conversations, Patients and Appointments open pager pages 0, 1 and 2. The preferences handler stays empty because that screen is not part of the build. Sync calls loadDashboard, which probably reloads the professional and queues the sync work, and Logout moves to case 15.

Switching on the enum constants would be sturdier than switching on ordinals, since reordering the enum silently changes which case runs. For now I keep the ordinal switch and write the mapping into the comment so the change stays small. Ordinals that are not listed still only log the analytics event.

Tests should check that each listed ordinal posts to its own LiveData, that 15 calls logout, and that 14 no longer does.